The medication list composables, and the composable code around them, talk to the Compose runtime through opaque names. The composer is typed as q_2, groups open with U and S and close with q and t, the restart scope is u0_2 with a field d, and node setup goes through W, O, m and f0. Nobody reviewing the header, the item row or the shared node helper can tell what the calls do without looking them up. The code should read in terms of the runtime's real concepts (composer, restart groups, replace groups, node creation or reuse, recomposition scope) and behave exactly as it does now.

Today medicationHeader and medicationItemRow cast the incoming Composer to q_2. They open a restart group with U(key) and take the recompose scope from t(). If that scope is present, they store a restart lambda in its d field. Inside the row, the optional generic-name line and the favourite bookmark icon each sit in a group opened with S(key) and closed with q(false), followed by q(true) to close the enclosing layout node. The beginNode helper reads P_3 as the compound key hash and n() for the local map. It calls W(), then m(factory) when O is set and f0() otherwise. It writes the composite key when O is set or I() differs from the hash. All of it works, but none of it says what it does.

The cause is naming, not behaviour. The composer type and its members carry names that don't describe their role. Each call, though, maps cleanly onto a well-known runtime operation. U is startRestartGroup and t is endRestartGroup, which returns the scope update whose block receives the restart lambda. S is startReplaceGroup and q is end. P_3 is compoundKeyHash, n is currentCompositionLocalMap, and W is startReusableNode. O is the inserting flag, m is createNode, f0 is useNode and I is rememberedValue. In the other composables the same mapping also covers g/e to changed, i to changedInstance, z to getSkipping, N to skipToGroupEnd and l to consume. So I rename the runtime surface: ComposerImpl, ComposeValue for the locals map and ScopeUpdate for the restart scope, all under compose.runtime. I also rename its members, and leave every call site's arguments, keys and order untouched.

I could wrap the obscure calls in small helper methods in this file and leave the runtime names alone. That would spread a second vocabulary across every composable and still leave q_2 visible in signatures like beginNode and Alternatives.content, which take the composer directly. Renaming at the source gives one consistent vocabulary everywhere. The other composables sharing this runtime, such as symptomRow, FoodAndMedsSection and the alternatives section, move in the same step, so no file stays on the old names.

The edge cases are about keeping semantics exact under the new names. The group keys (-1528904321, 1707316542, -1179512036, -1179498121) must stay identical, or recomposition would mismatch slot-table groups. The end(false)/end(true) pairing must keep its order: false closes a replace group, true closes a node. The null check on the scope returned by endRestartGroup stays, because a scope may be absent when nothing can recompose it. The restart lambdas, TextLambda and FoodItemLambda, keep receiving the same arguments, including usedModifier and changed. The condition for writing the composite key keeps its "inserting or remembered value differs" shape. The beginNode doc comment has to say end(true) instead of q(true).

Other things must change too. Every file that imports H.q_2, H.p0_2 or H.u0_2, or touches those members, needs updating, or the build breaks. The runtime classes themselves have to carry the new names and the public fields compoundKeyHash, inserting and block. Helpers still in the H package, such as H.d_2.R, stay as they are and now accept ComposerImpl. I still need to check that their parameter types line up. Any comments that mention "O set" probably deserve rewording too.

For tests, behaviour is what I pin down. The medication header renders the category in the primary colour on its band. The item row shows the generic name only when it is not blank and the bookmark icon only when isFavorite is true. Recomposing after a favourite toggle updates the icon without duplicating or losing nodes, which exercises the replace-group keys and node reuse. Skip behaviour in the sibling composables with dirty-bit checks should be unchanged when inputs are identical.